InAppMessagingInitializer still names its parameter and return types through framework names: Fragment, AnnotatedString, TransformedText and KProperty. The rest of the codebase now refers to these types by the project's own type names. These mismatched names get in the way of building the initializer against its interfaces and keep it out of line with the other files. It should use the same type names as everything around it, and its behaviour should not change.

Right now the class implements a_2 parameterised on Fragment and h_2. Its e override takes an AnnotatedString and returns TransformedText(text, r_2.a). Its m override takes a Fragment and a KProperty and builds a fresh h_2 from thisRef. Related files are moving the same way. Composer is becoming w0.n_2, Modifier becomes i1.m_2.b, Lambda becomes kn.r_2, and updateChangedFlags becomes w0.t_2.m. This class therefore has to follow: Fragment becomes b0_2, AnnotatedString becomes l2.f_2, TransformedText becomes r2.i0_2 and KProperty becomes rn.t_2.

I only swap the imports, the supertype argument, the signatures and the type name in e's constructor call. The bodies otherwise stay as they are. e still wraps the text with r_2.a, m still ignores property, and b() still returns an empty array. I am not adding adapters or type aliases, because the interfaces a_2 and j0_2 probably declare their methods with the project's types. With those types the overrides match directly. I need to check that i0_2 has a two-argument constructor that takes text and an r_2. I also need to check that h_2 accepts a b0_2. A test should compile the class against its interfaces and confirm that e returns the text unchanged with the r_2.a mapping. It should also confirm that m returns a new h_2 wrapping thisRef on each call.